The change-password screen calls members that do not match what its base activity actually provides (an API service, a named event logger, a named typeface getter), so it does not build. It should submit the new password, log the recovery event and style its button as before.

Today ChangePasswordActivity logs the "restore" / "password_recovery_password_send" event through analyticsTracker.logEvent, sends the new password through apiService.changePassword, and sets the submit button's typeface from windowHelper.getTypeface(). Those names probably do not line up with the inherited fields: as the sibling screens use them, the three-argument event goes through cartManager.b, the network calls such as registerUser and confirmSmsCode sit on analyticsTracker, and the typeface comes from windowHelper.b(). Why the field called analyticsTracker carries the API calls is unclear, but I follow what the base class exposes rather than rename fields or add wrapper aliases, since the other activities (SmsVerificationActivity, SmsVerificationBindActivity, EditProfileActivity) move to the same members and should stay consistent.

Behaviour must not shift: validation still gates both the event and the request, only field f is sent with verificationToken, and the callback body stays untouched. Remaining screens still need a look for the old names. A test should pin that a valid submit logs the restore event once before the password request goes out, an invalid one does neither, and binding.d gets the helper's typeface.